The promotion item click handler still refers to opaque runtime names such as mf.k_2, mf.l_2, lf.l_2 and bf.l_2 in place of the Kotlin standard library types. It should use the real Kotlin types, as the promotion adapter and the news voucher classes do, so the code reads and builds consistently.

ItemClickAction extends l_2 and implements lf.l_2, both with unclear names. When invoked it checks the view with k_2.g, reads the adapter's onItemClick, calls it with the promotion if the promotion and the callback are both non-null, and returns bf.l_2.a. From how they are used, these look like Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. PromotionAdapter is moving to PagingDataAdapter and is changing its onItemClick field to Function1<? super Promotion, kotlin.Unit>. Once that happens, the handler has to use the same types, or the assignment to the callback variable and the returned value will no longer match.

I am keeping the raw Lambda and Function1 types and the Object-typed invoke, rather than adding generics as NewsVoucherClickListener does. That keeps the change small. The behaviour must stay the same: with a null promotion or a null onItemClick nothing happens, and the callback is read at click time. A test should pin down three things: a click with a promotion and a callback set calls the callback once with that promotion, a null promotion is ignored, and the return value is Unit.INSTANCE.